A type 3 (stitching) function can only be built as a new, empty object. There is no way to wrap one that already sits in a document, so its subfunctions never get loaded. Its output also ignores /Range. Reading an existing stitching function should load its /Functions and return outputs clipped to its range, as the PDF functions contract requires.

Today PDFStitchingFunction only has the constructor that sets FunctionType to 3 on a fresh dictionary. Its functions list starts empty, and calculate passes the chosen subfunction's result straight through, so /Range is never applied. Tint transforms are moving onto a shared factory, createFromCosFunction, which dispatches on FunctionType. That factory needs a way to turn an existing COS dictionary into a stitching function with its children filled in. I'm adding a package-level constructor for this. It reads the Functions array, using an empty array if the key is missing, and creates each entry through the same factory. That way nested stitching, sampled and exponential children all resolve by one set of rules.

An entry the factory does not recognise comes back as null, and it goes into the list that way. Picking such an entry in calculate would probably fail, so that path still needs a look. The return value now goes through the base class's clipToRange, which does nothing when there is no range. Tests should cover a stitching dictionary with two exponential children loaded from COS, evaluation on both sides of a bound, and clipping to a narrow /Range.